The activities in this app still cast every findViewById result by hand, for example (RelativeLayout), (TextView) or (GridView). The compile SDK now makes findViewById generic, so these casts are redundant. They add noise and draw lint warnings. Clean this up in DocTalkActivity and in the other activities that repeat the pattern, so view lookups read plainly. Behaviour, view IDs, and the order of lookups and setup must not change.

In DocTalkActivity, the setup code looks up postHv and postGrid from headView. It looks up xunTingRly, sxLy, sxTv and sxIv from headSXView. The popup builds ly1 from its own inflated view. Each lookup carries an explicit cast. Since findViewById became generic, the assignment target supplies the type, whether that is a field or a local like RelativeLayout ly1. The cast adds nothing. I drop the cast and keep the receiver, headView, headSXView or view, exactly as it is. The comment about the filter views coming from headSXView stays true, so I leave it in place.

Inference only works where the result goes straight into a typed variable. Where a result is used inline, or passed where the parameter type is ambiguous, the cast is still needed. I leave those alone. The multi-line lookup whose findViewById sits on the next line, such as cityAntuo in TaoLimitNewActivity, can stay as it is for now. The same cleanup applies to ProjectDetailActivity550, TaoLimitNewActivity, ZhengXingRijiActivity and other activities. Compiling against the current SDK is the check. A ClassCastException would still surface at the same assignment if a layout type ever differed from the declared field type, because the generic call casts implicitly. Tests only need to confirm that these screens inflate and bind their views as before.